The web-view screens and the FTP helper gate features and pick options with bare numbers, such as an SDK level of 21 and raw FTP codes, which are hard to read and easy to get wrong. They should use the platform's and library's named constants instead, with no change in behaviour.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 21. One enables MIXED_CONTENT_NEVER_ALLOW on the WebSettings. The other chooses, inside the URL-loading override, between reading request.getUrl() and the fallback path. Nothing at these call sites says that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP carries that meaning and has the same value, so the checks behave exactly as before, and lint and the IDE can reason about them better.

I'm doing the same in the other places that show this habit. BaseWebActivity and BaseFragmentClient have the same SDK check. BaseWebActivity also calls LOAD_NO_CACHE through an instance, which should go through WebSettings, and hardcodes "2.8" as the app version, which should come from BuildConfig.VERSION_NAME. The FTP helper passes 10 and 2 where FTPClient's named constants belong, and those constants should still be checked against the literals they replace. The only edge is SDK 21 itself, which stays on the request-URL branch. A sensible check is that the web view still loads pages and routes URLs the same way on devices on either side of Lollipop.